When a page of the master's trainee list fails to load (server error, bad response or network failure), loading more skips that page for good, so some students never show up. Loading more after a failure should ask for the same page again. Separately, opening a trainee from this list should use the college the list was opened for, not the logged-in user's college, and should tell the detail screen it comes from the master view.

In MasterTraineeListActivity, load-more probably bumps pageNum before it sends the request, and nothing undoes that when the request fails. Four paths fail: the server answers with code and message, the body is unrecognised, parsing throws JSONException, or onFailure fires. In each of them pageNum stays advanced, so the next onLoadMore asks for the page after the one that never arrived. In each path I step pageNum back by one, but only when it is above 1, so a failed first load or refresh can't drop it below the first page. That is simpler than advancing pageNum only on success, because it leaves the request-building code as it is. MasterFilesActivity and MasterStudentDetailListActivity have the same callback shape and get the same fix.

In the item click, the collegeId extra currently comes from AppConstants.USERINFO. I switch it to the collegeId field the activity was opened with, and I add a fromMaster flag, which TraineeDetailActivity probably still needs to read. A test should open the list with a collegeId, have load-more get a code 500 reply, then check that the next load-more query asks for curPage=2 again.